The fragment lifecycle overrides and helper calls in the friend tab screen, and in the sibling fragments, use one-letter names like a(...), d(...), k() and l(). Nobody can tell which callback or accessor each one is, and they don't line up with the standard support-library Fragment API. The wanted outcome is that every override and accessor in these fragments uses the framework's real names. Behaviour should stay the same: tabs, titles, both child list fragments and the back button should work as before.

Right now FriendTabFragment overrides a(Bundle), a(View, Bundle) and d(Bundle). It calls a(int) to fetch strings and k() to reach the host activity. The fragment setup chain is k().f().a().b(...).b(...).a(). Going by what each one does, these are onCreate, onViewCreated, onActivityCreated, getString and getActivity. The chain is getActivity().getSupportFragmentManager().beginTransaction().replace(...).replace(...).commit(). Because the overloads of a differ only by parameters, I can't tell them apart at a glance, and a single short name covers a string lookup, a lifecycle callback and a transaction call.

I'll switch each call to the standard name rather than adding comments or wrappers. The standard names are what the base Fragment actually declares, so @Override gets checked against real methods and readers can map them straight onto the lifecycle. This has to stay consistent with BaseFragment and the other subclasses. TabSwitchFragment gets the same renames. CaseReleaseFragment has onActivityResult, getResources() and getString. MessageInfoListFragment's doc comments mention d() and s() and should now say onActivityCreated() and onResume(). Other subclasses probably need the same pass, and BaseFragment itself still needs checking so that none of its overrides keep a short name and quietly turn into unrelated methods.

The behaviour is meant to stay the same. The try block in onViewCreated still aborts on a missing view and only prints the error. Both list fragments are still placed at onActivityCreated, not on tab selection. imgLeft still finishes the activity. A test should check that CustomerListFragment ends up in case_fragment1 and LawyerFriendListFragment in case_fragment2, that the radio buttons show the tab_lawyer_fans and tab_lawyer_friend strings, and that clicking imgLeft finishes the host.